In the mouse speed dialog, reopening it and pressing OK without touching the slider wipes out the saved speed. Confirming an untouched dialog should leave the stored mouse speed exactly as it was, so users don't lose their setting by just checking it.

Right now `onCreate` calls `initView` before `initData`, so the `setProgress` in `initView` runs before the change listener exists. The `mousespeed` field is therefore never set from the stored value. If the user opens the dialog and taps `mouse_ok` without moving the bar, `mSaveState.setMouseSpeed(mousespeed)` writes the field's default 0. `initView` treats a stored 0 as unset and shows 11, so the earlier choice is silently lost.

I will assign `mousespeed` from `mSaveState.getMouseSpeed()` inside `initView`, before the 0→11 substitution for the bar. That way a stored 0 is written back as 0 and stays unset, instead of turning into an explicit 11. Setting the progress after the listener is attached would also fill the field, but it would store the bar's value and lose that unset meaning. The comments in `onCreate` and `initData` describe the old behaviour and need rewording. A test should set the slider, confirm, reopen, confirm untouched, and check the speed is unchanged.